On phones where the telephony manager returns no device ID, the app crashes at startup when it pads the ID to fifteen characters. It should start normally and use an all-zero fifteen-character ID. Closing the activity after an early-ended startup should also not crash.

Right now `app.phoneIMEI` takes whatever `tm.getDeviceId()` returns, then calls `length()` on it to pad with '0' up to 15 characters. A null return throws at that call. The simplest fix is to treat null as an empty string right after the assignment. The existing loop then pads it to fifteen zeros, so the result follows the documented padding rule and nothing downstream has to handle null. I prefer this to a separate branch that hardcodes the zero string.

`onDestroy` calls `stopService(mIntent)` and unregisters `mMainReceiver` unconditionally. When `onCreate` stops early, `mIntent` is probably still null, and teardown would fail before `super.onDestroy()` runs. So I check `mIntent` first, call super and return. Whether every early exit in `onCreate` leaves `mIntent` unset still needs a look. The test should use a shadowed TelephonyManager with a null device ID, restart the activity, and assert `phoneIMEI` equals fifteen zeros.